RichTextItem builds its reader blocks using the old article-parsing helper and the old constructor of ChapterReaderContentLiteModeAdapterItem. Both have been reworked, so the item no longer lines up with them. Rich text should parse through the current content parser and build each block with the adapter item's current parameters. Commenting should stay off in this context, and only the first block should be treated as the initial one.

At present, items is a lazily built list. It calls TextUtil.resolveArticle on contentText, maps over articleModel.blocks, and passes index, chapterItem, callback, footnotes, null theme values, isSelectionMode = true, readerHelper = null and isFirst to each ChapterReaderContentLiteModeAdapterItem. The adapter item is changing alongside this: its font handling now reads fontType2 and fontSize2, for example. Its constructor probably no longer takes these names, so this call site has to move with it. I'll switch the import to app.binding.adapters.ContentParser and call ContentParser.parse. I'll then map over htmlBlockModel, pass modelIndex, htmlBlockModel, spanHandleCallback and footnoteMap, set isAllowComment to false, and set isInitial to index == 0.

The theme, selection-mode and readerHelper arguments have no counterpart in what I'm passing now. I still need to check that the adapter item's defaults for those give the same rendering as before. The lazy-parse-once behavior stays the same, and the comment above it needs rewording to match. A test should check three things: one item per parsed block, only the first item marked initial, and every item sharing the same footnoteMap and callback. An empty contentText should yield an empty list.